Saving a name on the profile edit full-name screen currently sends the update with server-side input validation turned off, so unvalidated names can be stored. Name edits should go through the normal validation. The view model should also be usable outside its current module.

Right now ProfileEditFullNameViewModel builds a ProfileUpdate with firstName and lastName from the parsed full name and then explicitly sets shouldValidateInput to false before handing it to SnsProfileRepository. That opt-out is why names reach the backend without its checks. The fix is to stop setting the flag rather than setting it to true. Dropping the line leaves ProfileUpdate's default in charge, which I expect is validation on, but I need to confirm that default. If validation can now reject a name, the error path after toSingleDefault(fullName) has to surface that failure to the user instead of treating it as success. It is worth looking at how that path handles repository errors.

I'm also removing the internal modifier so the view model can be referenced from other modules. The likely reasons are wiring its AssistedFactory or tests that live outside this module. Those callers still need checking. A test should pin down that the ProfileUpdate passed to the repository no longer turns validation off and still carries the first and last name. It should also cover how the screen reacts when the repository rejects the update.